When a select operator has a HAVING condition but no GROUP BY items, the PostgreSQL SQL that is generated leaves out the HAVING clause entirely. The filter is silently dropped, and the query returns rows it should not. PostgreSQL accepts HAVING without GROUP BY and treats the whole input as one group. The generated SQL should keep the condition in that case too.

Right now SelectOperatorEvaluator appends HAVING only inside the branch that writes GROUP BY. That branch runs only when there are grouping items, and a comment in it even says so. So a select whose getGroupBy() is empty but whose getHaving() is non-null loses its condition. An aggregate-only query like count(*) with a having of count(*) > 100 would then return a count row instead of no rows. The fix is to move the HAVING append out of the GROUP BY block. It still comes right after the block and before ORDER BY, so clause order is kept whether or not GROUP BY is written. I'll also update the header comment so it lists HAVING as its own clause.

Nothing else in the evaluator needs to change. The test should pin down the ungrouped case: the count over the table with having count > 100 and empty group-by must return no rows. Alongside this, CombinationQueryEvaluator now brackets the first operand the same way as the second, unless it is a plain select, and I'm adding a test with a nested combination as the first operand.